Preference access in the app is split across more than one helper living in different packages (a `core.utils` one and a `core.util` one). As a result, cart contents, cached market data, receiver address fields and saved user info do not all go through a single store. We want every caller, starting with the shopping cart, to read and write through one shared preference helper that the application opens once at startup. Persisted state then lives in one place and behaves the same way everywhere.

`CartManager` now persists its item list as a JSON string under "SHARED_PREFERENCE_KEY_CART_ITEM" through `PreferenceUtils` from `core.utils`. `getInstance` reads that key back and starts with an empty list when the string is empty. Add and remove rewrite the whole list, and clear writes null. Another caller imports a differently packaged `PreferenceUtils`, so the stores probably diverge. The cleanest fix is to point every caller at one new helper, `SharedPreferenceUtils` in `core.util`, which wraps a single `SharedPreferences` opened by `init`. I don't want to patch each old helper to share a file behind the scenes.

For the cart, only the class name changes; keys and JSON format stay the same. Clear still passes null. The new helper documents that a null value removes the key, so the next `getInstance` gets null, `StringUtils.isEmpty` is true, and it starts with a fresh list. Clear still notifies observers before writing, and I leave that order alone. One risk is that the helper dereferences its static preferences without checking. If `getInstance` ever runs before `init`, it will crash. I need to confirm the application calls `init` before anything touches the cart.

The market data callback, the payment header's receiver fields and the profile callback's user-info `put` move to the same helper. Other importers of either old class still need a look.

A test should show two things. First, items added through `CartManager` land as JSON under the cart key in the shared store. Second, clearing leaves that key absent, so a fresh read yields an empty list.